Several list fragments name their adapter field after a different screen's adapter, which looks like copy-paste leftovers. In the financing project fragment, the FinancingProjectAdapter lives in a field called financialProductsAdapter. Sibling fragments have the same problem, with fields called financialProductsAdapter or moreDynamicAdapter that hold unrelated adapters. Anyone reading or searching the code is misled about which adapter is in use, and a grep for one screen's adapter turns up fragments that have nothing to do with it. Each field should be named after the adapter it actually holds. Behaviour should not change at all.

Right now the fragment keeps a field of type FinancingProjectAdapter named financialProductsAdapter. initView builds it over resultList and attaches it to the RecyclerView. The search action and the delayed refresh runnable both clear resultList, call notifyDataSetChanged and request page 1. The success callback runs on the UI thread, appends to resultList, calls setNewData and re-sets the item click listener. Every one of these paths goes through the misnamed field. The name says "financial products", but the type and the screen are about financing projects. It probably came over from another fragment along with the rest of the structure.

The fix is to rename the field to financingProjectAdapter and update every reference. That covers construction, setAdapter, the two notifyDataSetChanged calls, setNewData and setOnItemClickListener. I could use one shared neutral name such as "adapter" in every fragment, or pull the repeated refresh/search/paging logic into a base class, since the fragments are clearly near-duplicates. I'm not doing the base class here because it is a behavioural refactor and carries risk. A name derived from the adapter type keeps each fragment self-describing and keeps this a pure rename. The sibling fragments get the same treatment in the same pass: financialExpressAdapter, beautifulArticleAdapter and volunteerTeamAdapter.

The field is package-private, not private. So before renaming I need to check that nothing else in the package, such as a test or a parent activity, reaches in by the old name. The compiler will catch any such reference, but it is worth a search. A plain text replace of financialProductsAdapter across the project would be wrong, because the name probably still belongs legitimately to the real financial-products fragment. The renames have to be scoped to each file. Comments and logic stay untouched: page handling, the "50" page size and the click lookup via resultList.get(position) do not change.

No new behaviour needs testing. The check is that the project compiles and that each affected screen still loads, searches, refreshes, pages and opens the detail view on item click as before. If any UI tests exist, they should pass unchanged.